The library folder screen has two related problems in its network callbacks. First, when the folder list request comes back with rcode 502 (no folders), the empty message appears, but the previously loaded folders stay in the adapter, so stale folders show under an "empty" state. Second, several replies (folder delete and two other requests) go on to use the fragment's context after the user may have left the screen, which can crash. Stale folders should be cleared on 502, and late replies should do nothing once the screen is gone.

Right now the folder list callback treats only rcode 100 as success. That branch clears and refills folderMap and rebuilds folderTitle. The 502 branch only calls setEmptyMessage(true), which leaves whatever the adapter held before. So a user who had folders, then deletes or changes data so the server now answers 502, still sees the old groups. For 502 I want to clear folderMap and folderTitle and then notify folderAdapter, matching what the sibling topic and question screens do with their lists on 502. The generic else branch stays as it is, keeping the old folders, because an unexpected code is not proof that the list is empty. I am updating the comment above the branch to match.

The second issue is lifecycle. The delete-folder callback calls requireContext() for a toast, or showMessage, after hiding the progress dialog. The two other Bean callbacks further down do the same. If the fragment has been detached, requireContext() throws. I am keeping hideCustomProgressDialog() first so the dialog never gets stuck, then returning early when !isAdded, before anything touches context. This also stops folderAdapter.deleteGroup from running on a detached view. Cancelling the Retrofit calls in onDestroyView would be cleaner in theory, but the calls are not held anywhere, and the other fragments are getting the same isAdded guard, so I am keeping one pattern across them.

Edge cases: in the null-body branch of the delete callback, the lines that follow hideCustomProgressDialog() still need a look to make sure nothing there touches context. Tests should check two things. A 502 reply after a successful load leaves the folder adapter empty with the empty message shown. A delete reply that arrives after detach neither throws nor shows a toast.